The Explore screen has two lifecycle problems. First, when the fragment is destroyed, the Tapsell standard banner is torn down against a container found by searching the activity's view tree. If that lookup misses the banner's container, or finds a different view with the same id, the banner is not cleaned up properly. Second, each time the view is set up again, another spacing decoration is added to the list, so the gaps between items keep growing. The banner should be destroyed in exactly the container it was shown in, and item spacing should stay constant.

Right now the banner is shown in the container found by `bnrPrLayout.findViewById(R.id.bannerContainer)`, but `onDestroy` calls `TapsellPlus.destroyStandardBanner` with `getActivity().findViewById(R.id.bannerContainer)`. Those two lookups can give different results. The banner layout is probably not attached directly to the activity's hierarchy in a way that lookup can reach, and any other view using that id would also be matched. So destruction may receive null or the wrong view. My fix is to store the container in a field when the banner is shown and pass that same reference to destroy. I'm not re-running a lookup from `bnrPrLayout` in `onDestroy`, because that layout may already be gone by then and it would just be the same fragile search again.

One edge case: if the banner was never shown, the field is still null when `onDestroy` runs, and destroy gets null. That is roughly what the activity lookup could already produce when it found nothing. Whether Tapsell accepts a null container still needs checking. I'm keeping the `getActivity() != null` guard, since the call still needs the activity.

The spacing bug comes from calling `addItemDecoration(new ItemSpacingDecoration(...))` unconditionally during list setup. If setup runs again on the same RecyclerView, decorations stack up. I'm only adding it when `getItemDecorationCount()` is 0. This assumes nothing else adds a decoration to this RecyclerView, and that is worth confirming. A test should check that setting up the list twice leaves exactly one decoration. It should also check that the container passed to destroy is the same instance passed to `showStandardBannerAd`.